Any coroutine that carries a thread-context element crashes with a NullPointerException when it is resumed or suspended. Updating and restoring thread context should delegate to the elements themselves, so that thread-local state is installed on entry and put back on exit.

Right now both `updateThreadContext` and `restoreThreadContext` find the element and run `TextUtils2.checkElement` on it, then throw `NullPointerException` in place of doing the work. That happens on the single-element path (the count or old state is not a count or a `ThreadContextState`). It also happens in the multi-element restore. Even if that throw were removed, the multi-element restore checks only the last index. So any coroutine with a `ThreadContextElement` fails as soon as it is dispatched.

The single-element paths should return the element's own `updateThreadContext(context)` or `restoreThreadContext(context, oldState)` result. For `ThreadContextState`, restoring has to walk every element, not just the last. It goes from the last index down to 0 so elements are undone in the reverse order they were applied, each with its own saved value. An element that overwrote one set earlier is then unwound correctly. The fold-based update through `UpdateThreadState` is probably where the values are recorded, and it still needs a look to confirm it fills `elements` and `values` in forward order. Tests should cover one element and several interacting elements, and check that thread-locals match their previous values after restore.